The consult chat data source no longer fits the reworked teleconsult models and service. Several consult and message calls now return nullable responses. The message-list call takes different parameter names. Participant, chat-user, message and row-tool fields have new names, and the consult merge helper was renamed. The chat screen needs to build against these APIs and behave as before. That means loading and merging consult details, paging messages in both directions, holding back cached messages for pending consults, keeping the conversation's last-message preview current, and checking payment messages. A missing response or conversation should not break the screen.

Today the data source loads a consult with `getConsultById(...).data`, merges it with `mergeGraphParams`, and passes `consultInfo.conversation` directly into `updateConsult` on the main thread. Messages come from `getMessages`, called with `time`, `max` and `endTime`, and `result.data` is treated as always present. Incoming pubsub messages update the participant's `lastMessage` from `msg.textMessage` and `lastMessageTime` from `sentAt` or the current time. Chat users are built with `doctorImg` and `doctorName`, and the payment check reads `messageToRowTool.dataPaymentCheck` as a property. None of these names or nullability assumptions still hold.

The service now returns nullable wrappers. `getMessages` takes `convId`, `timeStamp`, `count`, `consultType` and `endTimeStamp`, and every argument is probably expected to be passed explicitly. So in the branch without a conversation id I pass `convId = null`, and in the branch with one I pass `consultId = null`. `consultType` is null in both. The participant fields are now `latestMessage` and `latestTime`. `IncomingUser` takes `avatar` and `name`. The row tool exposes `getDataPaymentCheck()`, and the message exposes `getTextMessage()`. `toMsgClient` names its status parameter `sendStatus`. The merge helper is now `mergeWithTarget`. `ConsultFeeVM` is moving to the same helper and to the nullable `getConsultById`, so both callers stay consistent.

For the consult reload I keep the flow's element type non-null by asserting on `?.data`. The success callback can then keep working with a real `ConsultV2`. If the response is missing, the failure is raised inside the flow. I still need to check how `executeInGlobal` routes that exception, so I will not assume it is handled. I switch to the named `onSuccess` form of `executeInGlobal`, matching how the fee view model now calls `execute`. The conversation on the fetched consult may be null now, so I call `updateConsult` only when it is present. The merged consult is still computed with `getConsult()?.mergeWithTarget(...)`. The `loadMessages` reload keeps launching on `bgScope` regardless of whether the conversation was present.

For message paging the edge case is a null result. In the pending branch `mergeCachedMessages` probably wants a list, so I hand it `result?.data.orEmpty()`. Otherwise cached messages would never merge and clear when the server returns nothing. `mergeNewMessages` gets `result?.data` as-is, and I need to confirm its parameter is nullable. The function returns `result?.data`. The `finally` block still resets `loadingMsg`, so a thrown call does not leave loading stuck. The fallback preview text for media versus other messages stays unchanged. It only applies when `getTextMessage()` returns null.

Other files move with this. `MessageToRowTool` now keys its user map by a nullable `String`, which matches building `botDoctorList` from doctor uuids that may be null. Its outgoing row models also use renamed fields such as `body`, `sentAt` and `status`. `ConsultFeeVM` switches to `FeeToRowsTool`'s getters. Anything else that calls `getMessages`, `toMsgClient` or reads the participant's preview fields probably needs the same renames, and I should search for those.

A test for this class should pin down a few things. Consult details fetched from the service must merge into the existing consult, and a reload with `loadMessages` must reload messages. A null conversation on the fetched consult must not reach `updateConsult`. A null message response must not crash the pending-consult path and must still clear the holder. A new incoming message must set `latestMessage` and `latestTime` from `sentAt` and reset `unreadCount` to 0. When the message has no text, the preview must fall back to the media or generic string. A proxy-based `TeleConsultService`, like the one the new inbox test uses, would work well for stubbing the nullable responses.